In the fruit list request, the paging parameters sit in a map named just `m`, right next to the outer request map `map`. The two are easy to mix up and hard to read. The paging map should get a name that says what it holds, with the request left exactly as it is.

The request builder fills a small map `m` with `pageNo` and a `pageSize` of 20. It then serializes that map with `RetrofitUtils.getJson` and nests the result under the "page" key of the outer `map`, which also carries `userId`, `type` and `courseDate`. With one-letter `m` beside `map`, a reader has to work to tell which keys go into the nested JSON and which go at the top level. That is just where a future edit could put a field in the wrong place. Renaming `m` to `pageMap` makes the split obvious and fits the comment already there about the nested "page" string.

This is a pure local rename inside one method, so nothing outside changes. The keys, the value 20 (which the comment ties to the last-page threshold in OnSuccess), and the serialization call all stay the same. I don't rename `map` as well, to keep the change minimal. No new test is needed, though the request body should be checked to confirm it is byte-for-byte unchanged.